Before the dealer info has been downloaded, tapping the Telegram action on the main screen or choosing "About us" in the drawer misbehaves. The toolbar button can crash on an empty dealer list, and the drawer item tries to open a null link. Until a dealer is known, both entry points should simply do nothing, so the first launch stays usable.

In onNavigationItemSelected a fresh Dealer stands in when repository.dealer() is empty, so the drawer branches never index an empty list. The nav_about_us branch still passes dealer.getUser_telegram() straight to networkLink. For an unfilled Dealer that value is probably null, so it tries to open a null link. The Telegram toolbar listener is worse: it calls repository.dealer().get(0) with no size check, so on an empty table it throws. I could make a default Dealer carry a placeholder telegram link, but there is no meaningful target to open. The clearest behaviour is to open nothing.

So in the drawer I check getUser_telegram() against null before calling networkLink. In the button listener I check repository.dealer().size() > 0 before reaching for the first row, the same guard the drawer already uses. I also extend the drawer comment to say the null link opens nothing. A filled dealer whose telegram field is empty is not covered by either check, so that case probably needs a look. A test should start MainActivity with no dealer stored, click action_telegram, select nav_about_us, and assert that no activity was launched.